The long-press drag tests for the layers panel repeat the same press, half-second wait, frame pump and release sequence inline, each recomputing the touch x coordinate. The frames strip tests do the same thing. This makes each test longer than its intent, and any change to how a long press is simulated (the delay, the frames pumped, the x offset) has to be made in several places. Each drag test should read as "press row a, hold, release at row b" and then its assertions, with identical behaviour.

In the layers tests, moveLayer and holdUnderLastLayer each compute x as the screen width minus Util.dp8 minus 4. Inside h.on they call p.touchDown at the screen height minus row(p, n). They then sleep 600 ms on the test thread and pump two frames with h.frames(2). Finally they call p.touchUp in a second h.on block and put the assertions in that same block. The only difference between the two is the start and end row: 0 to 1 in one test, and 2 to 2 in the other, where releasing on the same spot under the last layer must leave the order unchanged.

I'll pull this into a static helper in the test class, hold(EditorHarness, int a, int b). It does the touchDown on row a, the sleep, the frames, and the touchUp on row b, with the touchDown and touchUp on the harness thread as before. The helper must throw Exception because Thread.sleep and h.frames can throw. The sleep has to stay outside h.on; otherwise it would block the render thread and the long press would never register. Setup (build, selectFrame, open) stays in its own h.on block, and the assertions move to an h.on after hold. The touchUp and the asserts now run in separate h.on calls instead of one. That should be harmless, but it is worth confirming that nothing runs between them that changes tags(p).

The frames strip tests get a matching helper that takes float slot positions, so both suites read the same way. I'm keeping the helpers per class rather than in a shared utility, because the coordinate logic differs: a row and fixed x here, a slot and the strip y there. The existing assertions, including the undo check in moveLayer, pin down that behaviour is unchanged.